The card detail page cannot yet show device-customised card groups, where the group number is a product id. For such a group, or for a product id passed in from another entry point, the page needs the device's cards and their load status. If the product id is empty, no device-card source is available, or the load fails, the page should show its failure state. The page also needs to mark cards from local offline resources as read, and clear group red dots and badges using the card-group model the page already holds.

Today this view model loads a group with handLoadCardGroup. It subscribes on the io scheduler. When a group is present, it posts a GroupModel, loads the normal cards by group number and reports a successful push invoke. When the result is empty or errors, it reports false and posts WHAT_REQUEST_FAILED. clearGroupRedDotAndBadge accepts a GroupModel, and clearRetDot clears a single card's red dot. None of this handles a device-customised group, whose cards come from a device-card provider rather than from GroupCardRepository's database query. The class also refers to its LiveData and Rx types through short, unclear names such as q, f, b_2 and R. That makes every new line hard to write and review. I will switch the whole class to MutableLiveData, Observable, Completable, Consumer, Schedulers and AndroidSchedulers, and keep each chain's behaviour the same: same schedulers, same posted failure models, same fire-and-forget clear of the group red dot with errors swallowed.

The device cards come through ProviderRouter.getDeviceCardProvider(), which returns an Optional. I do not add a method to GroupCardRepository. Going through the provider is probably meant to keep this module away from a direct dependency on the device implementation, and the Optional lets me handle the case where no provider exists. The provider's getCards(prodId, false) yields a CardsStatusModel. That model carries more than a card list, so I give it its own statusLiveData rather than squeezing it into cardsLiveData. The existing observers of the cards list then keep their meaning.

I will have two entry points. The first takes the group model and returns early on null. It treats the group number as the product id and passes a null referrer. The second takes a product id and a referrer, and only logs the referrer. The failure paths follow the conventions already in this class. An empty product id is a caller-side gap, so it posts the default FailureModel, like the empty-card-list path. A missing provider or an error from getCards posts WHAT_REQUEST_FAILED, like a failed group query. On success the status is posted from the io thread with postValue.

Marking a local card read needs two things. The provider must record it, and only when a provider is present. The card's red dot must be cleared as before. So the new method calls provider.markRead and then clearRetDot unconditionally. clearGroupRedDotAndBadge will take a CardGroupModel, which the detail fragment already imports. Every caller that still passes a GroupModel needs a look, and CardGroupModel must expose getGroupNum and whatever new-card check the method body uses.

Outside this class, the fragment has to observe the status LiveData and choose between the device path and the normal group path. It should probably call the read-marking method for offline cards. Any other callers of the renamed getters need their types updated too.

Tests should pin down these cases. A null group does nothing. An empty product id posts a FailureModel with the default code. An absent provider posts WHAT_REQUEST_FAILED and never subscribes. A successful getCards posts the exact status object. An erroring getCards posts WHAT_REQUEST_FAILED. Marking a local card read clears its red dot even when no provider exists. handLoadCardGroup still makes exactly one push report per load for the empty and error cases, and for a present group that GroupEntityToModel converts to a non-null model.